The parts-reminders repository no longer builds or works against the current GraphQL schema and generated Apollo models. Upstream has reshaped the EvvoNo operations. Mutation arguments are renamed, and results now come back as response-status objects instead of plain booleans. The reminders query now takes an optional unit and returns data under the vehicle field. The mapper and the read-only state-flow type used across the project have moved as well. I want the repository updated so that create, update, reset, delete and load behave as before, and so that callers still get a read-only view of the loaded reminders.

Today the repository calls four EvvoNo mutations and one query through Apollo. Each mutation passes an argument named `input` (or `instanceIdentifier` for delete) and reads the result as a plain boolean, for example `data.deleteEvvoNo == true`. The query passes `distanceUnit` and reads `apolloModel.partsReminders?.onBaseAVK2Vehicle`. Loaded data lives in a `MutableStateFlow`, and that flow is exposed through `asStateFlow()` as a `StateFlow`.

The generated operation classes have changed underneath this code. The mutations now take `reminder` instead of `input`, and delete takes `reminderId`. The delete, update and reset results are unions or interfaces, so the boolean sits at `onResponseStatus?.success`. Create's result exposes `success` directly. The query's argument is now `unit` and is optional, so it needs `Optional.present(distanceUnit)`. The vehicle data also hangs off `vehicle` now. Until these call sites match, the file will not compile.

I'm keeping the existing failure semantics exactly. The comment says a null flag counts as failure, and a safe-call chain ending in `== true` does that naturally. A missing `onResponseStatus` fragment, meaning some other union member came back, also yields false. Each mutation is still wrapped so that any thrown error falls back to false via `getOrDefault(false)`. For the query, any vehicle type other than `onBaseAVK2Vehicle` still gives null and is treated like a failed request, with errors going to `getOrNull()`. I'm not adding a way to tell the server's failure branches apart. Callers only consume a boolean, so widening the result type would ripple into the interface for no gain.

The mapper has been renamed to `EvvoNoMapper`. Rather than touch every usage in this file, I'll import it under the old `PartReminderMapper` alias, which keeps the change small. The alias is a bit surprising for readers, so a later rename may be worth doing. For the exposed state, the project now uses a `ReadOnlyStateFlow` wrapper, so I'll wrap `_partsReminders` in it. Both the private field and `getPartsReminders()` will return that type. This changes an override signature, so the repository interface this class implements has to declare the same return type. Every consumer that collects the flow or reads `.value` also needs checking against the wrapper's API. I expect that interface change sits alongside this one, but it still needs a look.

On edge cases, `Optional.present` is always used, even though the argument is optional. That keeps the current behaviour of always sending the unit. If `distanceUnit` can be null at the call site, passing `Optional.present(null)` would send an explicit null rather than omitting the field. I should check what type `distanceUnit` has in the load method's signature. The mapper alias must still expose the same mapping function for the `onBaseAVK2Vehicle` model. If the generated model type moved under `vehicle`, the mapper's input type probably changed too.

Tests should pin down several things. For each mutation, a response whose status `success` is true maps to true. A false, null or absent status maps to false, and a thrown execution error also maps to false. For the query, a response with `vehicle.onBaseAVK2Vehicle` gets mapped and stored, while a different vehicle type or an error leaves the stored reminders as before. Tests should also check that the request variables carry `vin`, `reminder`/`reminderId` and a present `unit`. Finally, `getPartsReminders()` should reflect updates made to the backing flow, and it should not hand out a mutable reference.